The certificate store leaks file handles. When it loads an existing key store file, the input stream is never closed. When it creates or saves the store, the output stream is closed only if writing succeeds. Over time, or on platforms that lock open files, this can keep the store file locked. Every stream should be released, even on failure.

Right now the load path passes a new FileInputStream for storeFilePath straight into keyStore.load and never closes it. createStoreFile and saveStore each open a FileOutputStream, call keyStore.store, and then call close() as a separate statement. If store throws, say a KeyStoreException or an IOException, that close is skipped and the handle stays open. On Windows the file can then stay locked until garbage collection, which would probably break a later save or delete.

I'll wrap each stream in try-with-resources. That closes the stream on both normal and exceptional exit and keeps the code short, with no need for a finally block that has nested null checks. The exceptions these methods already throw still propagate. A close failure now also surfaces as an IOException, or gets attached as suppressed to the main exception. The other calls, keyStore.load(null), file.createNewFile() and the exists check, stay as they are. A test could make store or load throw and then check that the file can still be deleted or reopened.